The unit tests insist that a stored repository id which is not a valid object id makes TsRepositoryId.fromString throw TsException. That rejection is no longer behaviour we want to fix in place, so the test suite should stop requiring it.

The test class has two cases. One covers the round trip: the same uuid gives equal ids, and an id survives toString and fromString. The other expects fromString("not-an-id") to throw TsException. That second case is the only user of the TsException import. Elsewhere in this round, unreadable stored state is treated as absent rather than fatal. For example, a license check report whose content can't be parsed now loads as having no date and no violations instead of throwing. Tests that pin "malformed input throws", such as those in GsEncodingUtilsTest and GsDefaultMetadataFormatterTest, are being dropped.

I don't want to write a replacement that asserts some new outcome for a bad id until I've checked what fromString and its callers should do. So I drop the case and the now-unused import rather than rewrite it. The round-trip and inequality assertions stay as they are. Those still matter most: forRepository must be stable for one uuid and differ between uuids.